Several behaviours of the SQL store fall short. When a statement comes from the store, any filter and ORDER BY passed to getSQL are dropped. Building a WHERE from a condition repeated per parameter loses parameters when the condition ends in "?", and a condition with no marker can hang. Quotes are not doubled when no keys are excluded. The parameter check rejects valid engine dates such as TO_DATE('2024-02-01' , 'YYYY-MM-DD') after BETWEEN. It also accepts free text that contains a date word, like "TODAY o mañana", and unquoted text after BETWEEN … AND. I want all of these handled correctly and covered by tests.

Both getSQL overloads look up the statement through QueryLocator first. When they find one, they return it as is, so filtro and orderBy are thrown away. Only the generated path through construyeSentencia applies them. I want the stored statement to go through construyeWhere with no parameter list, and then through construyeOrderBy. The stored "Siles" statement already ends in ORDER BY CODIGO. The expected results say that a new ORDER BY DESCRIPCION takes its place and the WHERE goes in front of it. I should confirm that construyeOrderBy really replaces an existing clause. With null or empty arguments, the old output must not change. The existing assertion on "Siles" with nulls covers that, and I'll add cases for both the Map and the List overload.

contruyeWhereSentencia splits the condition with a StringTokenizer on "?". The tokenizer skips empty tokens, so for "A = ?" it yields only "A = ". hasMoreTokens is then false and no parameter is ever appended. A condition with no marker never advances i. That probably makes the outer loop run without end, so the test needs a timeout. Splitting with a limit of -1 keeps the trailing empty piece, so every "?" gets its parameter. A single piece means there is no marker, and then the condition is emitted once and the loop breaks. The test should expect "A = 1 or A = 2" and a plain "A = 1".

trataArgumentos returns the map untouched when noTratarElementos is null or empty. That is backwards: with nothing excluded, every value should have its quotes doubled. I'll assert that "O'Brien" becomes "O''Brien" when the exclusion list is empty.

In checkSqlInjection, trimming the preceding text changes which character counts as ultimo. After "BETWEEN ? AND", the last character is a letter rather than the space the branching probably expects. So an unquoted "dos" likely gets through. I'll drop the trim. The IN pattern then has to tolerate whitespace after the parenthesis, because the text before the marker can now end in spaces. The text always contains SELECT or similar, so charAt on the last index stays in range.

checkParamNumber skips the character check entirely when the argument contains DATE, CURRENT or TODAY. That lets arbitrary text through as long as it holds one of those words, yet it still makes no distinction for the real TO_DATE form. I'd rather keep checking and first remove quoted literals and any word containing a date keyword. I match with \w, so TO_DATE goes as a whole. Then I check what remains against PARAM_NUM plus parentheses and "+". What remains of TO_DATE('…' , '…') is "(", ",", spaces and ")". PARAM_NUM still needs a look to confirm it allows comma and space; otherwise the valid case fails. The check now runs over argUpper, which is harmless for digits. "null" keeps its exemption.

The tests should pin down four things. "TODAY o mañana" must be rejected. "1" then "dos" in a BETWEEN must be rejected. Then one combined valid statement must come out intact, with the IN lists, SYSDATE, and TO_DATE … AND 5 after BETWEEN. That last case also has to keep the trailing space the substitution produces.